The seller-chat test for job E11 only covers sending a text message and blocking the buyer. It never checks the other seller-only action in the chat: a shop owner can open the "+" panel, choose one of their own products under 我的商品 and send it to the buyer as a product card. That path can break without any test noticing. Extend the E11 scenario so the seller also sends a product card before blocking the buyer. The test should confirm the seller stays in the conversation and the card's text shows up in the chat.

Right now ConversationActivityTest signs in by calling LoginManager.getInstance().login with a verify code from the stub server's store, then settles for 2000 ms. It opens the rong:// conversation deep link to targetId 3 with title 藏友小王, types and sends a text, and then blocks the buyer through 设置 and 加入黑名单. Most of the other newer tests sign in with SignIn.as(host, phone), so I'll use that here too and drop the LoginManager import. That helper probably wraps the same login-and-settle steps, which I should confirm. The phone number 13900000002 stays the same.

For the product card I drive the real UI: tap "+", then 我的商品, then 选择, then 发送(1). This goes through the plugin that only shows up when the user can add products (canAddProduct). The account behind 13900000002 probably needs to be set up as a shop owner with at least one product in the stub store, and I need to check that. Checking that the card appears on screen is not enough, because I don't want to hard-code product text from the fixtures. Instead I read the last message in the PRIVATE conversation with "3" from RongIMClient.getMessages, cast its content to ProductMessageV2, and assert that host.texts() contains card.content. This ties the check to what was actually sent. If the last message turns out to be the earlier text, the cast fails loudly, and that is the failure I want.

The test should also assert that ConversationActivity is still on top after sending, so the picker has closed and returned to the chat. After that the existing blacklist steps run unchanged and still expect 移出黑名单. I'm renaming the test method and updating the class doc to match the longer scenario.